The daily hadith notification service carries some needless code. One local holds a boxed flag where a plain boolean would do. The database open is wrapped in a try/catch that only rethrows the same SQLException. The notification intent is declared on one line and assigned on the next. I want these tidied with no change in behaviour, as part of a wider cleanup of redundant constructs across the app, so the service is easier to read.

In HadithService, when DailyHadith is enabled, `success` is a `Boolean`, but it only ever holds true or false. A primitive `boolean` states that more plainly and avoids boxing. After the first-run copy clears the firstRunVersion5 flag, the code calls `DBHelper.getInstance(this).openDataBase()` inside a try that catches SQLException and immediately throws it again. That catch does nothing. SQLException is unchecked, so I can drop the wrapper, and with it the now-unused `android.database.SQLException` import. Any exception still propagates exactly as before. `intentResult` is declared and then assigned right away, so I can fold the two into one declaration.

I'm deliberately keeping this to simplifications that don't change behaviour. I'm not adding real error handling around openDataBase, because that would change what happens when the open fails, and that belongs in a separate decision. The other files getting similar cleanups, such as ternaries reduced to plain booleans and redundant casts removed, need no coordination with this one. A test only needs to confirm that the notification still builds with the same extras and that a failed open still throws.